The web pay screen opens the server's "web_pay_url" as a bare address, so the page has no idea which order it is supposed to charge. The product, price and role the game handed to the pay call never reach the page. The page should open for the specific order being paid, with that order's details, so the player sees the right item and amount and the server can find the order.

Right now PayActivity's initView turns on JavaScript, sets a plain WebViewClient and loads the "web_pay_url" extra unchanged. Nothing about the purchase travels with it. The intent probably already carries the PayInfo under "action_params", but this screen never reads it. So the page cannot show the item or the amount, and it cannot tie itself to a server order. Closing the page still answers the game's callback with 1, and I am keeping that as it is.

I want the page to receive the same parameters a native order would send. Instead of building a second field list here, I'll ask PayAction.getInstance().createOrderParams(payInfo) for them, so the web route and the native route cannot drift apart. I'll serialise the result with Gson and append it as an "order" query parameter using Uri.buildUpon. That handles encoding and keeps any query the server URL already has. One edge case still needs a look: whether PayAction always puts "action_params" on this intent, because a null PayInfo would reach createOrderParams. The test should check that the WebView's last loaded URL starts with the pay URL plus "?order=". It should also check that the page served from that URL names the product and amount, and that the server order it refers to carries the role name.